Screen tracking in CurrentOrdersActivity, and in the other activities that share the pattern, goes through unclear analytics names like f_2, H0, F0 and d_2. The calls should use the documented Google Analytics Tracker API, so the code is readable and stays tied to the library's public surface.

Right now CurrentOrdersActivity holds its tracker as com.google.android.gms.analytics.f_2. In onResume it calls H0 with the screen name "CurrentOrdersActivity", then F0 with the result of new d_2().a(). From the call shape, this probably sets the screen name and sends a screen-view hit. But the names say nothing, and they depend on internal symbols of the analytics library. The public equivalents are Tracker, setScreenName, send, and HitBuilders.ScreenViewBuilder().build(). I keep the behavior the same: same screen name string, same order of calls, still first in onResume after super.onResume().

This file uses fully qualified names inline and has no imports for these types, so I follow that style here. The same swap is needed in the other activities, including BillDetailsListActivity, PaymentActivity, MainActivity, LoginActivity and VoucherAccountsActivity. Some of them also replace c.d.e.a calls with ContextCompat. Where the tracker field gets assigned still needs a look, since it must produce a Tracker. A test should pin down that resuming the activity records one screen view named "CurrentOrdersActivity".